The update dialog misbehaves when a download fails. If the user leaves the screen while an APK is still downloading and the download then fails, the late failure callback tries to update or toast from a dialog that is no longer attached, which can crash the app. When an optional (not forced) update fails, the user should get both a retry button and the ignore button, so they are not stuck. Separately, tapping OK on a tips dialog that the system has recreated, and so has no listener, should do nothing instead of crashing. Tests should cover all three cases.

UpdateDialog runs the download off the main thread and gets its result through onError and onFinish callbacks. onFinish already returns early when isRemoving() is true, and onError has no early return. Both call getString(R.string.net_error) to build the toast. Once the activity has been destroyed, the fragment is no longer added, and isRemoving() probably does not cover that case. getString on a detached fragment throws, so a download that fails after the screen is gone can crash. I will make both callbacks return early when the fragment is removing or is not added. That stops the callback before it touches resources or views. Wrapping each getString call in a check would also work, but it would leave the view updates after it unprotected.

The non-forced failure branch of onFinish currently hides btnIgnore and shows rlBtn with the retry text on btnOk. An optional update should let the user either retry or walk away, so ignore has to be visible there. I will also set btnOk visible explicitly rather than trusting whatever state the click left it in. The forced branch stays as it is: ignore stays hidden, and retry is on btnOk1 in rlBtn1.

TipsDialog's OK handler calls onDialogClickListener.onOkClick() unconditionally. When the system recreates the dialog, the listener is not restored, so this is a null dereference. A null check keeps the existing behaviour: OK only notifies the listener and leaves the dialog open. With no listener, OK simply does nothing. Related to this, RequestUtils reads "data" before it checks code and success in all three request paths. A failure response without a data field probably throws a JSONException before onFail is reached. Moving the read into the success branch fixes that.

In the tests, I will factor the missing-APK VersionBean into a helper that takes the forced flag. The forced test then also covers the non-forced path: click btn_ok, wait until its text becomes the retry string, and assert that btn_ok and btn_ignore are both shown. The tips test will show TipsDialog.newInstance(2) without a listener and click btn_ok, which pins down the null case.

The detached-callback test is the tricky one, because the order matters. The download must not start until after the activity is destroyed. To get a handle on the activity, I will keep the ActivityController from setup. Then I will occupy every ThreadService thread with a task that blocks on a gate latch, click btn_ok so the download is queued behind them, and run pause, stop and destroy. After that I release the gate. To know the download has actually finished, I queue one task per thread that counts down a shared latch and then waits on that same latch. The latch only reaches zero when every pool thread is free at the same time, which means the queued download has run. I then idle the main looper so any callbacks it posted execute. Without the guard, getString would throw there.

That approach assumes the ThreadService pool has availableProcessors() threads and runs tasks in FIFO order. I still need to check that in ThreadService. If the pool were larger, the download could start early and the test would pass without proving anything. I will bound the wait at ten seconds so a wrong assumption fails the test instead of hanging it.